The taxi subsidy screen's layout code builds its Box, Column, Row and icon nodes through the ComposeUiNode companion by calling single-letter methods. Those names say nothing about which node factory or setter each one returns. They probably do not resolve against the Compose UI library we build with, so the screen cannot be compiled or maintained with confidence. Every node setup in this file should use the library's public, descriptively named companion accessors. Node creation, measure policy, composition locals and key-hash handling must behave exactly as they do today. The trips list, trip details and marketing notification views need the same treatment.

In each layout block the code first gets the composite key hash and the current composition local map. It then takes ComposeUiNode.Companion into a local and calls `a()` on it for the node constructor. Next it gets an updater through `Updater.a` and makes two `Updater.c` calls, one with `c()` and one with `e()`. Finally it takes `b()` as the key-hash setter, and applies that setter only when inserting or when the remembered value differs from the key. This pattern repeats for the outer box, the inner column, both rows, the box-and-row pair further down, and the icon box.

The trouble is that `a`, `b`, `c` and `e` are opaque. Their role can be inferred from position and from the declared types: the `Function0<ComposeUiNode>` is the constructor, and `b()` is stored as the setter passed to `apply` with the key. Nothing in the names confirms this. The companion's public API exposes these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Calling those getters makes each call site say what it does, and it probably lets the code resolve against the real library.

The mapping has to be exact, because the compiler will not protect me everywhere. `a()` becomes the constructor, and that one is checked by its `Function0<ComposeUiNode>` type. The key setter is held in a raw `Function2`, so a wrong accessor there could still compile. The same goes for the two `Updater.c` calls, where swapping the measure-policy and composition-locals setters might slip past the compiler. So I assign them by what is paired with them. The call that pairs the policy gets the measure-policy setter, the call that pairs the locals map gets the resolved-composition-locals setter, and `b()` becomes the composite-key-hash setter. I apply that same mapping to the `uiNode` and `iconNode` locals alike.

I could rewrite these blocks as plain Box, Row and Column composable calls, which would be far more readable. That is a much larger behavioural surface, though. Group keys such as -1323940314, the replaceable-group structure and the skippable materializer all come with the hand-written form. For this step I only rename the accessor calls and leave the control flow, group starts, applier check and insert/reuse branching untouched. `Updater.a` and `Updater.c` are just as unclear, but I leave them here. Whether they have public counterparts, and what they are, needs a separate look.

The same accessor calls appear in TripsListViewsKt, TripDetailsScreenKt and MarketingNotificationView, and I update them identically. Other files probably contain the same pattern under different local names, such as `node`, `barNode` or `nodeFactory`. I still need to search the whole project for remaining `.a()`, `.b()`, `.c()` and `.e()` calls on ComposeUiNode.Companion so that none are missed. One more edge case: the key comparison in some files boxes the key with `Integer.valueOf` and in this file it does not. That is independent of this rename, and I leave it as it is.

A test should render the taxi subsidy screen's list box and column, both row variants, the box-with-row block and the icon. It should assert that the expected children appear with their modifiers applied, which shows the constructor and measure policy are wired correctly. It is also worth recomposing with unchanged state to confirm nothing breaks when the remembered key matches. Running the same rendering checks on the other affected screens would catch a mismatched setter there.